Several model classes have names that don't match what they hold. The class for a room the user is currently in is called ContactRecord, and bookmarks and stream-host data are also misnamed. Rename them so that code and tests say what the objects are.

Today ChatScreen keeps joined rooms in its "rooms" store as ContactRecord instances. Each carries nick, occupants, role, subject, affiliation, joinedAt and contact, so it is plainly a joined room, not a contact. Saved bookmarks in SettingsStore.rooms are AccountData objects with room, server and nick fields. The bytestream proxy data is a RoomRecord. The names are swapped or generic, and every cast in ChatScreen and the tests has to be read against the fields to work out what it means. I'll rename them to JoinedRoom, RoomBookmark and StreamHost and change no fields or behaviour.

The rename reaches every cast site. In this file, that is the lookup of "lounge@conference.localhost" in the rooms store, which then polls joinedAt. InfoTest and RoomTest need the same edits, including the RoomBookmark casts on SettingsStore.rooms. Other users of the old names probably exist elsewhere and still need a search. The tests should keep passing with only their casts renamed, which pins down that this is only a rename.